Each screen test writes its own loop that spins the main looper until an async result arrives. The loops differ in bounds, sleeps and error handling, so waits behave unevenly across tests. One shared wait behaviour is wanted, so tests stay short and consistent and the flakiness is easier to reason about.

Right now HttpClientTest's await(n) runs up to 1000 rounds. Each round calls shadowOf(getMainLooper()).idle() and then sleeps 10 ms, and the loop stops once seen holds n entries. After that it idles once more and asserts the count. The method declares InterruptedException. UrlWebActivityTest and BadgeUtilTest use near copies with 500 rounds. AdviceSheetsTest and HomeActivityTest use 200 rounds of a 25 ms sleep plus idleFor(100 ms). I'm moving all of them onto one ScreenTestFlow helper. Its await returns a boolean and throws only when interrupted, and waitFor asserts on that result.

For HttpClientTest I call ScreenTestFlow.await(() -> seen.size() >= n). I keep the final idle() and the assertEquals with seen.toString(). That way a timeout still fails with a readable message, and an extra callback landing after the wait is still caught. The throws clause goes away. One change in behaviour is that each round now advances the main looper clock by 100 ms instead of plain idle(). That should help any posted delays, but it is worth checking the HTTP tests still pass.